The org/location test breaks whenever incidental UI details change. It pins the exact list and order of location types offered on the Location tab, and it relies on the free-text search box on the locations list filtering by code. Those details are not what this test is for. I want it to cover only the save, required-parent, parent-filter and key flows, so it stops failing on unrelated changes.

Right now OrgTest saves two orgs, opens the Location tab, and casts the "entity.type" field to a JComboBox. A private helper, items, copies its entries into a list, and the test asserts they are exactly BRANCH then WAREHOUSE. Later, on the locations list, it types "c" into "search", expects only CEB back, and then clears the box before moving on to the parent filter. Both checks tie the test to choices that may reasonably change, such as adding a type, reordering them, or changing what the text search matches. The test's real purpose is the save and filter behaviour, and both of these checks sit outside it. I could loosen them, for example by checking that the combo contains WAREHOUSE. But choosing "WAREHOUSE" two lines later already fails if that option is missing, so a looser check adds almost nothing.

So I am dropping both checks outright. Once the combo assertion goes, the items helper is unused, and with it the ArrayList and JComboBox imports. I keep List because other code in the test may still use it; that needs a quick check so the compiler does not warn. What remains must still pin down several things: the "Org. is required" message, saving with a parent, the MNL/CEB code and type columns, filtering by parent ACME down to MNL, and the key search by WAREHOUSE returning TK-WHS. Removing the line that cleared the search box is harmless only because nothing types into it anymore.